ProvideLessonDataSourceFactory no longer lines up with its module, whose method for building the EventCacheSource has a new name. Its null check also goes through an unclear helper, b.u.x. It should call the module's current method and report a null result through Dagger's standard null check.

Right now get() calls module.provideLessonDataSource(appDataStoreProvider.get()) and passes the result to x.b with the message "Cannot return null from a non-@Nullable @Provides method". The module's method for this binding is probably createEventBus now. Two sibling factories are being moved to the module's create* names at the same time, and CacheFactory is switching from createEventBus to createSqlHelper, so the name appears to be reassigned to this EventCacheSource binding. I need to confirm that the module's createEventBus takes the preferences and returns EventCacheSource before relying on it. I'm not going to add a wrapper or alias on the module. I'll point the factory at the existing method.

The name b.u.x is unclear, and it's impossible to tell what x.b actually does. Dagger's Preconditions.checkNotNull matches the contract the message describes, keeps the same message text, and is what the other factories are switching to. I'm replacing the import rather than keeping both. A test should check two things: get() returns exactly what the module builds from the provider's value, and a null from the module fails with that message. Since get() fetches from the provider on every call, the test can also confirm the provider is consulted each time.